The report dialog and its reason list set window and view sizes and text alignment with bare integers such as -1, -2 and 17. A comment is needed just to explain what they mean, and a reader has to remember Android's numeric values. Use Android's named layout and gravity values instead, so the code reads clearly and the behaviour stays exactly the same.

In ReportDialog the window attributes get lp.width = -1 and lp.height = -2, with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. In onCreateViewHolder the reason TextView gets ViewGroup.LayoutParams(-1, …) and setGravity(17). The values are correct, but opaque. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the window, ViewGroup.LayoutParams.MATCH_PARENT for the row width, and Gravity.CENTER for the text. These constants have the same values, so the dialog still spans the full width, sizes to its content and stays pinned to the bottom. The rows still fill the width at dimen_30dp height with centred text. The comment can shrink to a plain note about intent.

Gravity.CENTER needs an android.view.Gravity import here if the file lacks one, which I still need to check. ChannelAdapter and CategoryTabAdapter use the same literal 17 and should get the same treatment for consistency. There is no behaviour to test beyond checking that it compiles and that the dialog and rows look the same as before.